Code outside the subscription view model has to read its loading, expired and active state flows and unbox the values itself. It should be able to ask plain yes/no questions: whether the gate's account check passed, whether to offer the paywall, and which ad units to use.

Right now SubscriptionViewModel exposes loadingState, expiredState and activeState as raw state holders. Any caller that wants a decision has to call getValue(), cast to Boolean and unbox, and has to remember which flag means what. For example, expiredState holds the stored premium flag, so the paywall is wanted only while it is not set. I am adding three small final accessors. One returns the loadingState value, which the auth listener sets for a signed-in non-guest account. One returns the negation of expiredState. One returns activeState, which picks the test ad units for preloaded ads. Each gets a doc comment naming its meaning, because the field names alone do not say it. I prefer this to another layer of derived flows, because callers only need the current value at the moment they decide.

One edge case is the unboxing itself. If a flow still holds null, each accessor throws. The new PremiumAdsTest waits for expiredState to become false before it goes on, so the initial values probably need a look. Callers should reach these accessors only after the values have been set. Tests should pin down that the paywall accessor is the inverse of expiredState for both true and false, and that the other two accessors mirror their flows.